After toEmpty() on TbMerchGroupInfo and similar table-info classes, rowid keeps its old value. A reused, reset object then makes toUpdateSQL target the previously loaded row by ROWID. toEmpty() should clear rowid too, so a reset object holds no leftover state.

Right now toEmpty() in TbMerchGroupInfo sets every column field to "", from sMerchGroupId through sGroupTypeDesc, but leaves rowid alone. The field's Javadoc and the comment in toEmpty present this as intended: a reset object still updates the row it was loaded from. The catch is that toUpdateSQL picks WHERE ROWID whenever rowid is non-empty. A caller who empties an object and fills it for a different record still gets SQL aimed at the old row. Resetting rowid to "" in toEmpty closes that, and "" is its initialiser, so an emptied object matches a fresh one.

I'll also drop toEmpty from the list of methods the rowid Javadoc says leave it out, and replace the toEmpty comment. Equals, hashCode, clone, toXML and toInsertSQL still ignore rowid. The same fix goes into the other info classes, such as TbAcctInfo and TbTxnDefInfo. A test should set a rowid, call toEmpty, and check that getRowid is "" and that toUpdateSQL falls back to the key-column WHERE clause.